Fragments call the shared alert dialog helper and view-model properties with parameter names that no longer exist, and every screen spells them differently. The call-to-action create screen no longer compiles against the current base classes. Align its calls so the project builds again.

Right now onCreateSuccess passes type and positiveTextId to showAlertDialog. Those names no longer match the helper's signature, and other screens use other variants such as positive, noBtnTextId or positiveButtonText. The helper now takes alertType, positiveButtonRes and negativeButtonRes, so this call needs renaming. onCtaTypeChanged also writes viewModel.remarkRequired, but the view model property is now named isRemarkRequired, so that assignment has to follow it. Behaviour stays the same. The success dialog still shows cta_successfully_created with an okay button and still navigates to the task list in the trailing lambda. A null isRemarkRequired on the DTO still defaults to false.

I am renaming at the call site instead of adding overloads or aliases in the base fragment. Aliases would keep the inconsistent names alive. The detail, audit and check-in fragments are getting the same treatment. Other callers of showAlertDialog and remarkRequired across the project still need a check. A build is the main test. A quick UI check should confirm the success dialog still navigates and the remark-required flag still drives validation.